The bank-card payment logic screen no longer builds against the reworked short-pay base screen and payment manager. The shared base screen now has a different toast helper, a different provider client and different page-opening calls. The manager now keeps a single token id and a payment return info. This screen still uses the old names and the old uid/token/sign login triple. It needs to work with the new API while keeping its current behaviour: card routing, the bank-list fallback, the failure record with status -2, and the back-key exit record. Short-pay cannot be used until this is fixed.

This screen routes the user once the bank list arrives. A bound card with card type 0 opens SavingCardPaymentActivity. Any other card type opens CreditCardPaymentActivity. With no bound card, a bundle with mark set to 1 goes to SelectBankActivity. With no list at all, the user sees the toast "没有对应的银行列表". A worker thread asks the provider to start a payment and posts 4163 on success. On failure it posts 4162, unless the user has cancelled. The 4162 handler casts msg.obj to PaymentReturnInfo, stamps code -2, saves it on HyPayManager and keeps its order id in payOrderId. On back under short_pay, if nothing is stored yet, it builds a placeholder record with -2, the uid, order id "0" and the merchant id, then shows the exit prompt.

All of this still uses the old vocabulary: startPage, toast.show, payService.requestPayment with uid, token and sign, setCode, savePaymentInfo and getPaymentInfo. It also overrides buildPendingResult and buildFailedResult. The new BaseActivity exposes different names: openActivity, a toaster field backed by ToastHelper with showToast, and an apiClient field backed by ShortPayApi. Its abstract hooks are now buildQueryRequest and buildPayRequest. The manager side now speaks of getTokenId and get/setPaymentReturnInfo, and PaymentReturnInfo now uses setStatus. LogicBindingSavingCardActivity and SavingCardPaymentActivity already use those names, so this file is simply behind the rest of the package.

I am doing a straight port, not adding a compatibility layer in BaseActivity that keeps the old names alive. The sibling screens have already moved over, and two vocabularies for the same manager state would invite drift. So each call maps one to one. The request call shrinks to the token id, payParam and payType. The placeholder record's uid becomes the token id. Code -2 becomes status -2. The two abstract hooks keep returning null under their new names, because this screen still builds neither request. The javadoc above them still talks about pending and failed results, which no longer matches the names. Tidying it is worth a look, but it does not affect behaviour.

One semantic shift needs care. The success message now carries the whole ApiResponse instead of response.getData(). The 4163 handler toasts msg.obj.toString(), so the text the user sees now depends on what ApiResponse's toString produces. I need to check that it yields something readable. The failure path still passes the response to createDetailMessage, and the handler still casts to PaymentReturnInfo. That cast only holds if createDetailMessage unwraps the detail, so it is worth confirming against MessageFactory. The cancelled flag is set from the progress dialog's cancel listener in BaseActivity, so the "don't report after cancel" guard still means what it did.

Elsewhere, HyPayManager, ShortPayApi and PaymentReturnInfo must actually offer getTokenId, requestPayment(tokenId, param, type), setPaymentReturnInfo/getPaymentReturnInfo and setStatus with these signatures. Any other subclass of BaseActivity still overriding the old hook names will fail to compile and needs the same rename. SavingCardPaymentActivity reads getPaymentReturnInfo().getOrderId() on click. The record stored here in the 4162 path, or the back-key placeholder, is therefore what it sees, and the order id must survive the rename intact.

A test should pin down the routing: card type 0 goes to the saving page, any other value to the credit page, and no bound card goes to SelectBankActivity with mark 1. It should check that an empty list gives the "没有对应的银行列表" toast. The failure path should store a return info with status -2 and set payOrderId from it. A back press under short_pay with nothing stored should store status -2, uid equal to the token id, order id "0" and the manager's merchant id. If a record already exists, the back press should leave it untouched and still show the exit prompt.